When navigation destinations are built with route arguments, every argument is registered under the fixed key "country", and the argument's own name goes in as the value. Routes with arguments other than a country, or with several arguments, therefore resolve wrongly. Each argument should be registered under its own name with its own definition.

In ComposeUtils, both destination builders loop over their arguments and call destination.e.put("country", argument.a). That hardcodes the key, so every argument overwrites the same "country" entry. The stored value is argument.a, which probably holds the argument's name rather than its definition. One builder iterates emptyList<b3.f_2>(), so its loop never runs and is harmless today. The second iterates routeArguments!!, and there any route with non-country arguments, or with more than one, ends up with a single wrong entry.

The fix is to put argument.a as the key and argument.b as the value in both loops, so each argument is keyed by its own name. I'm changing the empty-list loop as well, so the two builders stay consistent if that list is ever filled. The non-null assertion on routeArguments stays as it is. A test should build a destination with two differently named arguments and check that destination.e holds both, each mapped to its own definition.